On the article detail screen, tapping the like button twice quickly sends two like requests to the server. The second tap slips through because the screen only counts as "already liked" after the first request comes back. A pending like should block further taps, showing the "已赞" toast instead of sending again.

Right now the comment_zan_id handler checks isGood and returns with the "已赞" toast if it is true. Otherwise it calls addLikeAndDelete with the Like URL and type 1, then shows the GoodView. The existing comment says isGood is only set after a like succeeds. That leaves the whole round trip as a window in which each tap fires another GET and probably another "+1" animation. The simplest fix is to set isGood = true right after the check and before the request goes out, so the guard closes at once. I could instead disable the button or track a separate pending flag, but setting the existing flag early keeps one source of truth and needs no extra state.

The edge case is a failed request. isGood stays true, so the user can't retry on this screen. I'll probably accept that, but I should look at whether the callback for type 1 can reset isGood on failure. The comment above the check has to be updated to say the flag is set as the like is sent. The same pattern is in the BBS and news detail activities, so I'll fix those the same way. A test should tap twice before any response and assert that exactly one Like request is sent and the second tap shows the toast.